The JavaScript object literal this bean builds for its brand info fields (brand, name, description, contact email, Twitter handle, blog URL, the various headlines and statements, target audience, solicitation, and the three extra-info fields) breaks whenever a value contains a double quote, a backslash or a line break. Long free-text fields like description or synopsis often do. The output then stops being a valid literal, and the page or script that reads it fails. Each string value should come out properly escaped so the result always parses, while null values still appear as a bare null.

Right now, for every string property of the brand info, the method appends an opening double quote, the raw value from the getter, and a closing quote plus ", ". A null value becomes the bare word null. So whatever characters the getter returns go straight into the literal. A description with an embedded quote ends the string early. A trailing backslash escapes the closing quote. A newline in a multi-line headline or statement gives an unterminated string. The structure around the values is fine. What goes wrong is that the values are never escaped.

The fix belongs at the value level. Escaping the whole builder output at the end would also escape the quotes the method writes on purpose and wreck the structure. So I wrap each getter call inside the quotes with StringEscapeUtil.escapeForJavascript. That is the project's helper for turning a Java string into the body of a JavaScript string literal, and it keeps this bean in step with however other beans escape their output. I could instead rewrite the method around a JSON library. That would change the output shape and style (bare keys, the spacing, the " }" ending) for callers that may depend on them. It is also a much bigger edit than this needs.

I apply the change the same way to all nineteen fields: brand, name, description, contactEmail, twitterHandle, blogUrl, homeHeadline, aboutHeadline, synopsis, specification, visionStatement, missionStatement, valueStatement, helpStatement, targetAudience, solicitation, and extraInfo1 through extraInfo3. The null checks stay where they are. The helper only runs in the non-null branch, so null handling does not change and the helper never gets a null from here. The key names, separators and closing brace are left as they are.

Some edge cases matter. Empty strings should still come out as "". Plain ASCII values should come out exactly as before, so callers see no difference in the common case. Values with quotes, backslashes, carriage returns, newlines and tabs are the cases the helper has to handle. I should check what escapeForJavascript does with a single quote and with a forward slash, in case the literal is ever placed inside an HTML script block. Multi-byte characters in names should pass through or be escaped consistently.

Other things to check: StringEscapeUtil has to be imported in this file if it isn't already. Any string fields the method writes before brand probably need the same treatment. The parent bean's version of this method likely has the same gap and is worth a look. Generated sibling beans may share the same template, so the template may need the fix too, or the next regeneration could undo it.

A test should build a bean where every string field contains a double quote, a backslash and a newline, call the method, and confirm the result evaluates as a JavaScript object whose properties match the original Java strings exactly. It should also check that a field set to null still comes out as the bare null, and that a bean with only simple values produces the same text as before.